The shared test base class resets the Twitter session between tests using short, unclear class and field names that say nothing about what is being reset. Now that the app code uses the Twitter SDK's readable types, the tests should match, so the reset stays understandable and maintainable.

Right now, before each test, the base class casts `v.f().a` to `f_2<x>` and sets its field `f` to null. That clears the session manager's active-session reference, so no Twitter login carries over from one test to the next. The app code now reaches the same state as `TwitterCore.getInstance().sessionManager`, cast to `PersistedSessionManager<TwitterSession>`, and uses `activeSessionRef`. `LoginTest` now seeds that reference with `new TwitterSession(42L, "Binh")`. If the base class keeps the unclear names, readers cannot tell that the reset and the seeding touch the same object. So I cast to the readable type and set `activeSessionRef` to null, dropping the old imports.

I could call `clearActiveSession()` instead. But in `MainShori` a session can still sit in `activeSessionRef` after that call, so it might not leave the reference empty. Setting the reference directly gives the same state as the current reset. The reset runs in the same place as before and uses the same singleton accessor, so setup order should not change, though it is probably worth checking that `getInstance()` works this early. A test should confirm that every test starts with no active session, so the session seeded by the Twitter login test does not leak into other login tests.